The stream reader thread can misread or crash when a length prefix or message body arrives split across reads, or when the stream stops partway through one. It should wait for complete data and, if reading stops before a frame is complete, drop that frame instead of failing.

readShort's comment says it blocks until two bytes are buffered, but its wait loop only checks that more than zero bytes remain. When a single byte of the length prefix has arrived, it goes ahead and reads two bytes, so it runs past the end of the buffer or builds the length from a byte that is not there yet. The fix is to wait while fewer than two bytes remain, which matches the comment. readBytes has a similar gap. Its loop stops either once enough bytes are buffered or once running goes false, and in the second case it still does the arraycopy of i bytes, which throws.

I'm having readBytes return null when the buffer still holds fewer than i bytes after the loop. I check the buffer, not running, so a frame that did fully arrive is still returned. In run() I skip the frame when the result is null, the same way a negative length is skipped; the loop condition then decides whether to exit. I still need to check what readShort returns once running is false. A test should feed the prefix one byte at a time and cut the stream in the middle of a body.